When a user taps the frame/picker entry on the main screen without storage permission and then declines the explanation dialog about storage access ("存储权限"), nothing should happen. No image picker or other activity should open. This refusal path needs test coverage so it cannot silently regress.

FrameJobTest already covers the normal flow, where a picked image gets saved and appears in history with today's belonging date. Nothing exercises the path where storage access is missing. The main-screen entry behind R.id.ic_xk is supposed to show an AlertDialog explaining why storage permission is needed before anything else happens. If the user backs out there, the app must not fall through and start the picker anyway. That mistake is easy to make when a permission callback and an activity launch sit close together.

I'll write a Robolectric test. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before starting main, then clicks ic_xk. It checks that the latest dialog's message mentions 存储权限, presses the negative button, idles the looper, and asserts that getNextStartedActivity is null. Denying both permissions up front matters, because a granted state would skip the dialog entirely. The only new import is android.Manifest. The existing helpers startMain, click and idle probably already fit this use.